On the delivery order screen, the five order tabs misbehave in two ways. If a tab gets a failed reply, its list is hidden, and it stays hidden even after later requests for that tab succeed. The only way to see it again is to leave and reopen the screen. Also, when you switch back to a tab after loading more pages, it reloads whatever page it had last reached, not the first page. The list then shows only that later page and the earlier orders disappear. Switching tabs should show the tab's first page, and a tab whose list was hidden by a failure should come back once it next loads successfully.

The reply handler has one case per tab: 1059, 1060, 1062, 1064 and 1066. Each case reads the isLoadMore boolean that was passed with the request. On a successful status it takes the orders from the OrderListBean and either appends them or replaces the list. For the first tab I can see that a failed status sets mlv1 to GONE, and the comment there says nothing in this class makes it visible again. The other tabs probably hide mlv2 to mlv5 the same way on failure; I still need to confirm that in their else branches. So after one failed reply, every later successful reply fills an adapter for a list nobody can see.

The fix for visibility is to set the tab's list to VISIBLE at the top of each success branch. I put it there and not in the branch that finds orders, because a successful reply with an empty page is also a valid answer. The list has to be visible then, or the user is stuck in the hidden state again. I also considered never hiding the list on failure at all. That would change what a failure looks like, and the hiding may be deliberate, so I keep the hiding and just undo it on the next success. I'll reword the comment in the failure branch so it no longer claims the state is permanent.

The tab-switch problem is in the radio group listener. Each case calls getTrades with that tab's current mIndex and isLoadMore set to false. After a few load-more calls, mIndex points at a later page, and since false means replace, the list ends up holding only that page. A refresh reloads from ORIGIN_PAGE_INDEX, so switching tabs should do the same. I'll reset mIndex1 to mIndex5 to ORIGIN_PAGE_INDEX just before each getTrades call. Another option was to send the current index as a load-more so the pages append. But the reply would still be a single later page, added onto a list that may already hold it or may be stale, so a clean first page is more correct.

One edge case: the reset happens before the request goes out. If the load-more code increments the index only after a success, then a tab switch followed by scrolling asks for page 2 next, which is right. I still need to check where the index moves forward, so I don't end up asking for page 1 twice. Another edge case: a late load-more reply for the old index could arrive after a tab switch. That race already exists today and I'm not changing it.

ConsignmentOrderActivity has the same shape across three tabs, with the same hiding comment and the same stale-index reload. It gets the same two changes: a VISIBLE call in each success branch, and mIndex reset to 1 on switch. Its indicator comment says ORIGIN_PAGE_INDEX is 1 there. OrderDetailsActivity has a related hide-forever pattern on its time-entry slots and indentor line, and each of those should also be made visible when it gets filled.

A test should add enough consignment orders to go past one page (a full page seems to be 20), load a second page, and switch to another tab and back. It should then assert the first tab holds the first page's count again, not the longer list. It should also make the server fail once for a tab, wait for that tab's list to be GONE, switch away and back, and assert the list is VISIBLE with its rows. The shipping test can also check that the details screen shows the new time entry after reload.